The kanji list still queries the database and puts learned kanji back on the main thread, even though the Rx chains appear to use background schedulers. This can stutter or freeze the UI. The database query and the put-back work should actually run off the main thread.

In getKanjisFromDb the chain starts with Observable.just(db.getKanjiAccToJlpt(lastType, mode)). Because just takes a value, the query runs eagerly on the calling thread, which is probably the main thread, before any subscribeOn applies. onItemLongClick has the same problem. It calls putBack(item.kanji) directly, then builds Single.just(Unit) with subscribeOn(Schedulers.computation()), so only a dummy value goes to the background.

The fix is to defer the work into the stream. I'll use Observable.fromCallable for the query and Single.fromCallable { putBack(...) } for the long tap. Then the work runs at subscription time, on the scheduler the chains already set. The downstream map and subscribe callbacks stay the same, since putBack's result isn't used there. One thing to watch: if putBack throws, the error now reaches the subscribe error handler instead of crashing the click handler. A test should show that the DB call and putBack run on the scheduler given to subscribeOn, not on the calling thread. The simplest way is to swap schedulers with RxJavaPlugins and check that the call doesn't happen before that scheduler is triggered.